In DbWeiboListManager, the method that turns a cursor row into a WeiboContent stores its result in a local called `weibolist`. The name suggests a list, but the object is one post. Anyone reading the code or debugging it can mistake a single item for a collection. The local should be named after the single post it holds, so the method reads honestly and fits the type it returns. How the method behaves must not change: every field read from the cursor and the returned object stay exactly as they are today.

Right now parseCursor creates a fresh WeiboContent and calls it `weibolist`. It fills that object from the current cursor row: created_at, idstr, text, source and the three picture URLs come in as strings, and reposts_count and comments_count come in as ints. Then it returns the object. The method only ever deals with one row and one object. The "list" in the name is wrong, and it is easy to misread next to code that actually handles lists of posts.

I will rename the local to `weiboContent` to match its type. I thought about a shorter name like `content`, or `weibo`, but those read more loosely against WeiboContent. Matching the class name is the plainest choice. Nothing else in the body changes. The column names stay the same, and so do the getString and getInt calls and the comment that NULL counts read as 0. This keeps the change purely a rename, with no behaviour change hidden inside it.

The variable is local, so the rename cannot affect any caller. Related edits in other files probably carry the same renaming, and those still need a look. No new test is really needed for a rename. The existing behaviour worth pinning down is that a row still gives the same field values. In particular, a NULL reposts_count or comments_count should still come back as 0.